Some callers need to read and write values in the app's "xhx" preferences before the preferences helper has been initialised. Today every access goes through the initialised instance, so early code cannot use it. Those callers should be able to pass a Context and reach the same stored values.

Today SharedData holds a `preferences` field and works only through it. That field is probably set up by an init() call, so any code that runs before init() has nothing to read from. That includes start-up paths and the Kotlin-facing callers that pass a Context. Across the project, other helpers are being reshaped into static, context-taking forms: DeviceIdUtils methods become static, and CoreValue exposes public fields. The same shape fits here.

I am adding static overloads that take a Context and call `context.getSharedPreferences(PREFERENCE_NAME, MODE_PRIVATE)`. They use the same file as the instance, so values written before init() are seen afterwards. I am not caching a static instance. PREFERENCE_NAME decides which file is used, and getSharedPreferences already caches internally. The defaults match what the existing instance probably returns: 0 for ints and null for strings, and writes go through apply(). I still need to check the callers that expect these signatures. A test should confirm that a value written through the static form can be read back by the instance after init(), and the reverse.